Logging and notification calls throughout the app go through single-letter helpers such as coil.network.a.m, .n, .o, .q and .r. Nobody can tell from a call site whether it logs at debug or error level, shows a notification, or launches an activity. Call sites should say what they do, so the code is readable and log levels are easier to audit.

In PushManager, debug output goes through coil.network.a.m in two places. One is the catch block that copies extras into the map. The other is the "push-fromIntent" line that logs the incoming data before the empty-map check. The same class serves other callers. Judging by how they use it, n takes error messages, o takes the JSON HTTP log, q starts a launch intent, and r shows a notification with an intent and text. None of that is visible at a call site, because the names say nothing. I am renaming the holder to LogNotifyHelper and its methods to debug, error, info, startAsNewTask and showNotification. Wrapping the old object in a second one would leave two ways to make each call, so renaming the object itself is simpler.

The work is mechanical, but every caller has to move together, and that includes the Java broadcast receiver. Any a.m/a.n/a.o/a.q/a.r call left behind breaks the build. I still need to check the remaining files for stragglers. Behaviour should stay exactly the same: the same messages at the same levels, and the !! checks on launch intents unchanged. A compile of every module plus a grep for coil.network.a. is the real test. A unit test could also check that debug and error still forward to the same logger.